The `addAudio` helper in `FFmpegCmdUtils` takes a parameter called `d` that sets how many seconds of output to produce. Readers can't tell what `d` means without reading the body. Rename it so the signature says it is the duration. The generated command must stay exactly the same.

`addAudio(video, audio, outFile, d)` builds an ffmpeg argument list. It puts the video input first. It then adds `-stream_loop -1` before the audio input so the audio loops with no end. It copies the video codec and passes `-t` with `$d` to cut the output after that many seconds, then adds `-preset superfast` and `-y`. The comment above the loop flags also says "after d seconds". The single letter hides the fact that this is the stop point. I'll rename the parameter to `duration` and update the `-t` string template and the comment to match. Nothing else in the arguments changes.

This is a Kotlin parameter rename. Positional callers keep compiling. Any caller that uses the named argument `d =` would break, so I'll search for callers. This fits the other cleanups going in now, such as `width`/`height` in the image engines and `actionId` in the map activity. A test should check that, for fixed inputs, the array still has `-t` followed by the given number and that the argument order is unchanged.